The UpdateMapleInit installer action, which sets the Japanese locale in the Maple init file, fails without a trace. If reading or writing the file throws an IOException, nothing is logged. The original file is then deleted anyway and replaced by a temporary copy that may be incomplete. We want such failures logged, the original left intact when the copy fails, and the file streams always closed.

Right now the catch block for IOException is empty. The finally block unconditionally calls mOrg.delete() and m1.renameTo(mOrg), so any failure partway through the copy still swaps in the partial temporary file. It also destroys the user's original init file. filein and fileout are only closed along the success path, if at all, so an exception leaks them. On Windows, an open handle probably also makes the later delete or rename unreliable.

I'll track success with a flag set only after the buffered streams close normally, and do the delete and rename only when it's true. In the catch block I'll report through the installer's CustomError service, with a description naming mapleinit_m, then appendError and log. The sibling upgrade action gets the same treatment, so both report alike. The finally block closes filein and fileout if they are non-null, swallowing any close exceptions so they don't mask the real error. A test should force an IOException during the copy and confirm the original file is untouched and an error is logged. A normal run should still replace the file.